Coroutine code across the app is hard to follow because it names its types with unclear identifiers. The coroutine scope that the suspend tasks, screen actions and ticket screens receive is typed as `yb.y_2`, the launch start mode is `yb.a0_2.UNDISPATCHED`, and the shared JSON instance is read as `SharedClientHolder.sharedValue`. A reader cannot tell from those names what they are. These should appear as the standard kotlinx.coroutines scope and start types, and the shared serializer should be read under a name that says it is the JSON instance. Behaviour must stay exactly the same.

In `AppSuspendTask`, `e` switches on `caseId`. Most branches cast the receiver to `yb.y_2`, call `m` with the completion and that scope, and then either return the result of `q` or return the unit value `xa.a0_2.a`. The `q`-side switch also casts `this.input1` to `yb.y_2` in cases 0, 1 and 2. Case 0 picks `yb.a0_2.UNDISPATCHED` as the start mode and launches twice through `yb.b0_2.u`. Cases 2 and the later ones serialize a remote config, a pending verification record and a user profile through `SharedClientHolder.sharedValue`. None of these names says what it is. Someone reading case 0 has to guess that `yb.y_2` is a coroutine scope and that `yb.a0_2` is the coroutine start enum.

My plan is to write the types out as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, and to read the serializer as `SharedClientHolder.json`. I'll use fully qualified names in place instead of adding imports. The files already import several short `yb` names, and qualifying in place is probably the least risky way to avoid a clash. It also keeps every edit local to one declaration. Another option is to keep the unclear types and add comments explaining them. I don't want that, because the comments would drift and the casts would still read as opaque.

The risk is that this is not purely cosmetic. Every cast of `receiver` or `this.input1` to `yb.y_2` becomes a checked cast to `CoroutineScope`. If `yb.y_2` is not actually that interface, the cast would throw at runtime. I need to confirm that `yb.y_2` and `CoroutineScope` are the same type before touching anything. The same check applies to `yb.a0_2` and `CoroutineStart`. `yb.b0_2.u` still takes the scope and start as parameters, and `m` takes the scope too. Their declared parameter types have to accept the new static types, or the calls will not compile. I still need to look at both signatures.

For the JSON holder, the config write, the encrypted pending record and the profile write all call `.c(serializer, value)` on the shared instance. Only the field name changes in this file. `SessionManager` already reads `SharedClientHolder.json` but now calls `encodeToString` instead of `c`. So the holder's field, and probably its type's method names, are being made clearer elsewhere. Whether `c` should become `encodeToString` in this file too still needs a look, so this file stays consistent once the holder's type is settled.

The same scope rename has to reach every holder of a scope. That includes the `ScreenAction` constructors and field, `ViewOwnerRegistration.e`, `SubmitPasswordAction.$scope`, and the scope fields and constructors in `TicketDetailScreen` and `SendTicketScreen`. `AuthViewModel` reads the pending record back through `SharedClientHolder.json`, which has to match the field read here. Other call sites that construct these classes pass scopes as well, and I'll search for any remaining `yb.y_2` and `sharedValue` uses.

Tests should check that each `caseId` branch of `e` still returns what it did. Case 3 and the cases from 4 on return the unit value, while 0 to 2 return `q`'s result. Case 0 should still launch two undispatched coroutines on the given scope. Case 2 should still write a config file that decodes back to the same `RemoteConfig`. The encrypted pending record should still decode in `AuthViewModel`. The profile should still be stored as JSON text under `userStore`.